The employer company presenter still imports `DisposableUtils` and `Disposable` from `rx.*` packages that don't match the RxJava 3 setup the other presenters are moving to, so it doesn't build cleanly. The profile editor screen also expects to reach the presenter's preferences and employer API by its own names (`preferences`, `employerApi`), and those are missing today.

Right now `EmployerCompanyPresenter` imports `rx.disposables.DisposableUtils` and `rx.observers.Disposable`. It keeps an `api` from `ApiFactory.getEmployerApi()` and a nullable `disposable`. In `onViewDestroyed` it calls `DisposableUtils.dispose(it)`. Those `rx.*` imports don't line up with the RxJava 3 types the sibling presenters are switching to. I'll retype `disposable` as `io.reactivex.rxjava3.disposables.Disposable`. Because that is an interface with its own `dispose()`, I can call `disposable?.dispose()` directly, the same as `ViewProfilePresenter`. I'll keep a `DisposableHelper` import aliased as `DisposableUtils`, matching that sibling, in case other code in the file still refers to the name.

The profile editor reads the preferences and API under different names. Rather than rename the fields, I'll add read-only getters: `preferences` returning `prefHelper` and `employerApi` returning `api`. That way existing callers of `api` keep working. The edge case is a null `disposable`: safe-call keeps that a no-op. A test should check that destroying the view disposes any pending request and that nothing breaks when no request was ever started.